The test that adds a sign-up option in the party editor clicks the "more options" entry directly. It never checks that this entry sits behind the "show more" toggle. It should confirm the entry starts hidden, appears when the toggle is tapped, and hides again on a second tap.

Right now anOptionAddedOnTheSignUpFormIsShownAsSetAndKeptInTheForm calls performClick on layout_publish_more_potions_title right after openEditor. A click works on a view whether it is visible or not, so the test passes even if the collapsed "more" section never hides that entry, or if layout_show_more stops revealing it. The test should behave like a user and prove the section really folds.

I keep a reference to the options view and assert isShown() is false at first. Then I tap layout_show_more, assert it is shown, and only then click it to open JoinOptionFormActivity. At the end, after the form result is back and "已设置" is checked, I tap the toggle again and assert the entry is hidden. That shows the toggle works in both directions and that setting an option does not leave the section stuck open. I use isShown rather than getVisibility because a hidden parent should count as hidden too. assertFalse probably needs a static import here; that still needs a check.